When a user edits their profile, the birthday they enter never reaches the server. The public profile-upload call in UploadUserInfoController accepts a birthday, but the value is silently dropped. Worse, a call where birthday is the only field set is treated as empty: it fails immediately with the -10 "参数不合法" error and no request goes out. Birthday should be sent along with the other profile fields. Setting only a birthday should count as a valid update and succeed, so users can change it on its own.

The public uploadUserInfo method takes file, path, gender, birthday and signature, but its call into submitRequest passes only file, path, gender and signature, so birthday is lost at that point. submitRequest has no parameter for it. Its guard rejects a call when avatar, file, nickName, gender and signature are all empty, and it then reports -10 without sending anything. So a birthday-only call never makes a request. BiometricNetworkApi.requestUploadUserInfo also has no birthday argument, which means the value could not reach the POST body even if the controller passed it on.

I'll thread birthday through the whole chain. submitRequest gets a birthday parameter between gender and signature, which matches the order of the public method. The emptiness guard gains a TextUtils.isEmpty(birthday) term. requestUploadUserInfo takes birthday and adds it as a "birthday" param next to the other addParam calls. One shortcut would be to fold birthday into another field, but that would corrupt what the server receives. A separate parameter is clearer and follows the pattern every other field already uses.

Because submitRequest's signature changes, the three avatar and nickname helpers have to pass an extra null. They keep their current behaviour, since a null birthday simply adds no condition to the guard. Java type-checking helps with the positional change: a nickname string landing in the wrong slot would compile, though, so I need to check the argument order at each call site by hand. A test should call uploadUserInfo with only a birthday and check three things: exactly one callback arrives, its code is 0 rather than -10, and the server saw a POST to the user info endpoint.